The view models behind the customer and statistics pages name their accessors inconsistently: some read like getters, others are bare nouns or a generic "request live data", so the same idea (the current browse-statistics request) has a different name on every screen. The browse statistics fragment should share its state with the other customer pages (overview and browse records) and use the same getter-style naming as the rest. The refresh fallback, the date-range filter and the request handed to the detail screens must keep working. Consistent naming matters because these screens pass the same request between each other.

Today the browse statistics fragment keeps the user's current filter in a request live data reached through getRequestLiveData(). It does four things with that holder. It observes it with observeForever and hands each value to applyRequest, which checks isAdded before touching views. On a type 1 refresh it reads the current value, falling back to last_seven_day when that value is null. It puts the value into every Intent that opens ProductDetailActivity, covering shop browse, order count, card browse and upvote. And when a date range is chosen it sets a freshly built BrowseStatisticsReq with begin_time, end_time and interval.

The need is mostly about naming and sharing. The customer pages are getting one shared view model, and it exposes the browse-statistics request as getBrowseStatisticsReq(), next to getCustomerListReq() and getBrowseListReq(). The statistics detail model is moving the same way: browseStatisticsReq() becomes getBrowseStatisticsReq(), browseType() becomes getBrowseType(), and loading() becomes isLoading(). So the fragment's accessor name should match the field it actually holds.

The simplest route is to rename every use of the request accessor in the fragment and leave its logic alone. I could keep a getRequestLiveData() alias on the shared model. I won't, because that would keep two names for one holder, which is the confusion being removed. Renaming the field itself in the fragment is not needed either. The fragment probably still obtains viewModel through its provider, and how it gets the shared instance is worth a look. The response side of the shared model is still exposed as getResponseLiveData(). I am not touching how the fragment consumes responses here, so that still needs checking against the new model.

Several edge cases have to keep working. The request can be null before any range is picked. The refresh path must still call last_seven_day and return in that case, and the detail intents may still carry a null extra, which the detail screens already have to tolerate. Because the observer is registered with observeForever, it outlives the view. The isAdded guard in applyRequest stays the only protection, and the cast to BrowseStatisticsReq stays as it is. A shared model also means another customer page could set this holder, so it is probably worth checking that no other page writes to getBrowseStatisticsReq() unexpectedly.

Other code has to follow. ServiceDetailActivity and any product detail screen that read the renamed statistics detail accessors must be updated, along with any other caller of the old names. A test should pin several things down. Choosing a date range should set a request that a later type 1 refresh reads back. A refresh with no request should fall back to the seven-day range. Each of the four detail intents should carry the same request object the view model currently holds.